The file-list adapter is harder to read than it should be. The thumbnail view is held in a field with the unclear name `imagevi`, even though the layout id it binds to is `thumbnail`. There is a `size` field that reads a system property named "122" and serves no purpose. The save and gif-open click paths build throwaway copies of values they already hold, and the base-folder helper keeps its result in a variable called `token`. Please tidy this up so the code says what it means, with no change to what users see or to where files are saved.

Right now the adapter's `ViewHolder` binds `R.id.thumbnail` into a field called `imagevi`. The binding code then loads each file's preview into it: Glide with a placeholder for video, Picasso for images, and fixed drawables for audio and PDF. The field name says nothing, and it doesn't match the id it comes from. I'm renaming it to `thumbnail` so the holder field, the layout id and the role all agree. The sibling adapter that lists the user's own files has the same `imagevi` field bound the same way. I'll rename it there too, so both adapters read alike.

The `size` field is `Long.getLong("122")`. As its own comment admits, that looks up a system property literally named "122", so it is null unless such a property exists. Nothing in this class reads it. It is package-private, so before I delete it I'll do a quick search to confirm no other class in the package touches it. Probably nothing does. Deleting it is better than "fixing" it into a real number, because nothing needs a size at all.

In `onClick` for the save button, the code makes `new File(data.getAbsolutePath())` and passes that to `alldownloads.moveFile`. It also stores `mBaseFolderPath()` in a local string only to wrap it in a `File`. The copy points at the same path as `data`, so I'll pass `data` straight in and build the destination folder directly from the helper's return value. The progress dialog setup, the success and failure toasts, the gallery update after a successful move, and the dismissal stay as they are. In the gif branch, the temporary `str` exists only to feed `putExtra("gif", ...)`, so I'll inline `data.getAbsolutePath()` there. The extra key and the target activity don't change.

`mBaseFolderPath` keeps its result in `token`. That reads like an auth value, but it is a directory path, so I'll call it `basePath`. The logic stays the same. If the stored preference is anything other than "DEFAULT", it is used as the folder. Otherwise the external-storage path plus the app folder name is built, created if missing, and written back to preferences with `apply()`. I'm keeping this a pure rename and leaving the folder-creation behaviour alone.

I could have gone further. The two adapters could share a base holder, and the repeated `activity.getResources().getString(...)` calls in the helper could be pulled into locals. I'm holding back on purpose. A rename and dead-code removal is easy to review and hard to get wrong, while restructuring the holders would touch layout binding and click wiring in both adapters. The only edge case I want to think through is whether `moveFile` behaves differently when given `data` instead of a fresh `File` with the same path. A `File` is just a path wrapper, so it probably doesn't, but I'll glance at `moveFile` to be sure it doesn't mutate or compare its argument by identity.

A test should pin down the behaviour that must survive. For each file type, the preview should land in the view bound to `R.id.thumbnail`, with the play icon visible only for video. The gif marker should appear for both ".gif" and ".GIF". Tapping save should move the tapped item's file into the folder `mBaseFolderPath` returns. Tapping a gif should start `GifanimateActivity` with its absolute path in the "gif" extra. With no stored preference, `mBaseFolderPath` should return the default path and store it, and with a stored path it should return that path unchanged.